Every screen that sends a request through the presenter calls a method named as if it made a GET with a string, yet the callers pass a JSON-serialised map or bean as the body, to endpoints like `/lota/transf/postTransf` and `/biz-user/corp/real-name-operation`. The name misleads anyone reading or adding calls about what goes over the wire. The call sites should say plainly that they post JSON, and the requests they send should stay the same.

In this activity, four places build a map, serialise it with `JSON.toJSONString` or `JSONObject.toJSONString`, and hand it to `presenter.getWithString` with a path and a bean class. These are the authorised-operation report after signing, the e-sign transfer calls through `/lota/transf/postTransf`, and the corp-auth query on `tv_next`. The same pattern appears in the fragments and the other activities. The body is a JSON string sent to endpoints named like posts, so the method probably already sends a POST with a JSON body, and only its name is wrong. I still need to check the presenter and the model underneath it to be sure, before I claim behaviour is unchanged.

I am giving the method a name that says what it does, `postJson`, and changing every caller to use it. I am not adding a second name beside the old one, because two names would leave the misleading call in use. Nothing else at the call sites changes. Path, bean class and serialised payload stay as they are. That matters in places like `EsignFileListActivity`, where `onSuccess` tells two responses apart only by the bean class. It also matters where a value such as `code` must stay the number 0.

Many files call this method, beyond the ones I have open, so I need to search the project for every remaining `getWithString`, including any interface or contract that declares it. A test should pin down the HTTP method and the content type for one representative call. It should also confirm that the body bytes and the bean class reaching `onSuccess` match what they were before.